HealthQAActivity no longer fits the rest of the app. The project is moving to clearer, shared names for the tab-selection callback and the top-bar callbacks (back, main action, secondary action). SessionManager and HealthUtils now live in new packages. Sibling screens such as StdHealthActivity and SrvhroPersonalActivity are being updated the same way, so this screen has to follow or the build breaks. The screen should behave exactly as it does today: the same tabs, the same link behaviour, back closes it, and the top-bar action opens the health announcements.

Right now HealthQAActivity implements ApiCallback4 and ApiCallback2. It overrides onClose, which calls finish(). It overrides onRefresh, which despite its name starts HealthAnnActivity. It has an empty onLoadStart. It also has onTabSelected(int), which stores the position in tabIndex and switches on it to fill the question list. It imports SessionManager from data and HealthUtils from util. Those interface and package names are being retired across the app. The sibling activities are moving to app.session.SessionManager, app.util.HealthUtils and a tab interface under app.core, so this file will stop compiling unless it moves with them.

The fix is mechanical, and I want it to stay that way. I swap the tab interface in the class declaration and rename onTabSelected to the new onTabSelect. I rename the three top-bar overrides to onTopBarBack, onTopBarAction and onTopBarSecondaryAction. I repoint the two imports. The alternative would be to keep the old method names and add forwarding methods, but the interfaces themselves are changing, so the old overrides would just stop overriding anything. Because of @Override that shows up as a compile error rather than a silent no-op, which is useful: every stale name gets flagged. I still need to check which interface now declares the top-bar methods. ApiCallback4 is still implemented, so it probably carries them.

The bodies stay the same. onTopBarBack still finishes. onTopBarAction still opens HealthAnnActivity, and the comment explaining that a "refresh" opens announcements still applies. onTopBarSecondaryAction stays empty. The important detail is the startup call in onCreate: it has to call onTabSelect(0) under its new name. Nothing else triggers the callback for the initial tab, and the link listener reads tabIndex on every click. Several comments refer to the method by name: the tabIndex Javadoc, the onCreate note, and the tab-count note in setupTabFragment. I update those so they don't point at a method that no longer exists.

The tab count depends on HealthUtils.isHealthModuleEnabled. There are three tabs when it is enabled and one when it is not, matching switch cases 0 to 2 or only case 0. Moving HealthUtils to a new package must not change that check. I also have to confirm that ModelTabFragment dispatches to the renamed tab callback. If it still looks for the old interface, tab taps would quietly do nothing past the first tab.

For verification, a test should check four things. First, the first tab's question list and link text appear on launch. Second, selecting each tab with the module enabled updates tabIndex, so the link goes to the right target. Third, with the module disabled there is one tab and the link still works. Fourth, the top-bar back closes the screen and the top-bar action launches HealthAnnActivity.